The collection search screen has tabs that open the wrong category. "产品" sits on the fourth tab instead of the third, every tab after it is shifted by one, and there is no entry for "专业" at all. Each tab should open the category it displays, and "专业" should be added.

Today bindListeners wires rl_search_1 to 资讯 (1) and rl_search_2 to 视频 (8). It then skips rl_search_3 and binds rl_search_4 through rl_search_7 to 产品 (9), 活动 (167), 院校 (10) and 案例 (13). rl_search_8 goes to 报告 (5). So rl_search_3 probably has no click handler, and each following view opens the category of the tab one slot earlier. The wanted order is 产品, 活动, 院校, 专业, 案例 across rl_search_3 to rl_search_7. That keeps 资讯, 视频 and 报告 where they are.

The fix is to rebind those five views in order. 专业 takes type 13 on rl_search_6, and 案例 stays on rl_search_7 with type 11. I still need to check that 13 and 11 really are the backend codes for 专业 and 案例, since only the server, not the handler, decides this. I also need to confirm the layout labels match the new order and that rl_search_3 is found and clickable. A check should tap each of the eight tabs and confirm the title and type id that are passed on.